When someone opens a paid promotion course from Discover's course catalogue and then rotates the device, the promotion screen may come back with its course content twice, one copy stacked on the other. We need to be sure that rotating this screen brings back the same course at the same price (for example "49.00 USD") with exactly one copy of its content. The tests already cover enrolling in free courses but never turn a promotion detail screen sideways. A repeat of this bug would go unnoticed until a user meets it.

The course tests already go through Discover and the catalogue to enroll in free courses. None of them follow a paid course into PromotionCourseDetailActivity and then rebuild that activity through a configuration change. The usual way a rotation leads to "shows twice" is an activity whose onCreate adds its fragment every time, without checking whether the restored fragment manager already holds one. I still need to look at how PromotionCourseDetailActivity attaches PromotionCourseDetailFragment. If it adds the fragment without guarding on a saved state, that is probably where the fix goes, and a test will make the difference visible either way.

The test follows the path a user takes. It signs in as "skillset", taps the second bottom tab on HomeActivity, and waits until the Courses header in discover_recycler_view has a visible see-more container. It taps that container, waits for "Machine Learning in Practice" in the catalogue list, and chooses it. It then waits until the promotion activity shows "49.00 USD". I reuse the existing helpers (whole, choose, Jobs.until, Jobs.next) so this test has the same timing and scrolling behaviour as its neighbours. For the rotation itself I call OnboardingJobsTest.turned instead of writing a second way to recreate an activity. It already exists, and sharing it keeps rotation handled the same way across test suites. That means importing OnboardingJobsTest and PromotionCourseDetailFragment.

What the test should pin down, after the turn: the rebuilt activity still shows the price, so its state and data reload correctly. It also counts the fragments in getSupportFragmentManager().getFragments() that are instances of PromotionCourseDetailFragment and requires exactly one. Counting by type rather than checking for any fragment at all catches the duplicate case. It also ignores unrelated fragments the host might keep, such as lifecycle helpers.